The help screen can crash when the viewmodel's help category list has no value yet, because the list binding reads its size without a null check. A missing list should behave like an empty one, hiding the help RecyclerView instead of crashing.

In HelpActivityBindingImpl, the binding code takes the value of the viewmodel's help category list, checks that rvHelp exists and has an adapter, and then calls size() on that value. If the size is zero it hides rvHelp. Otherwise it hands the data to the HelpAdapter, refreshes it, and shows the view. The value probably comes from a LiveData that can still be null before it is first set. When that happens, size() throws a NullPointerException. I want null treated as "nothing to show", which is the same as the empty case.

The smallest fix is to add a null check to the existing condition ahead of the size check. Short-circuiting means size() is never called on null, and null falls into the branch that sets rvHelp to GONE. I'll update the comment above the check to say that null is handled too. The non-empty path stays as it is.

A test should bind with a null list and then with an empty list, and expect rvHelp to be GONE in both cases without a crash. It should also bind a non-empty list and expect the adapter to be updated and the view shown.